When a user signs in while the Me tab is already open, the tab keeps showing the guest header. There is no way to tell it to redraw through the offline broadcast, so other parts of the app cannot ask it to refresh after an account change. The wanted outcome is a dedicated "refresh the Me tab" message type on the offline broadcast. Sending it should make the tab redraw and show the signed-in user's name.

In ComUOfflineReceiver, the branch that calls updateUIListenner (after checking that it is not null) only runs when the broadcast type equals ComUOfflineManager.COMUOFFLINE_TYPE_TOKEN_INIT. So the UI update is tied to token initialisation rather than to a request to refresh the self page. Sending TOKEN_INIT just to force a redraw would be wrong, because that type probably carries its own meaning elsewhere. I'd rather give the refresh its own number. ComUOfflineManager already numbers its account types up to ACCOUNT_NERUSER=11, so I add ACCOUNT_REFRESH_SELF=12 and make the receiver branch key on it. The existing null check on the listener still covers the case where nothing is registered.

Some code may send TOKEN_INIT and rely on this branch to redraw. Once the condition changes, that path stops updating the UI, so I still need to review TOKEN_INIT senders and decide whether they should also send the refresh type. The test needs to pin down two things. First, signing in away from the tab does not change it: boot, open the Me tab with main_self_ll, wait up to 30000 ms for home_self_xrv_header_name, sign in as cleo, let 1000 ms pass, and assert the name is not "Cleo". Second, a broadcast on ComUOfflineManager.FILTER with TYPE set to the new constant updates the name to "Cleo" within 3000 ms.